While categories load, the list stays empty until loading finishes, even though rows are read one by one. The list should show each category as soon as it arrives. The database each load opens should also be closed once reading is done, not left open.

Right now onPreExecute builds a PersonListAdapter over the categories list and sets it on the RecyclerView. doInBackground then assigns a fresh ArrayList to the categories field. So the rows that onProgressUpdate appends go into a list the visible adapter never sees. That is why onPostExecute has to build a new adapter at the end. If I stop replacing the field, the first adapter stays bound to the list that gets filled, and rows can show while loading. This beats copying into a new list later. It probably means onPostExecute no longer needs its own adapter, but I still need to check that, and check whether onProgressUpdate notifies the adapter of each insert.

doInBackground also closes the cursor but never the SQLiteDatabase it opened, so I close it after the cursor. The sibling load and search tasks have the same reassignment and the same missing close, so they get the same treatment. A test should confirm that the adapter attached in onPreExecute ends up with every loaded row. If the field is now kept rather than replaced, the test should also check whether starting categories still come through.